Calling showWebGuide more than once stacks observers on the parent's firstEvent, so a single event can run the web guide handler several times. Also, this fragment's view models are wiped every time its view is torn down, not only when the fragment itself is gone. Both should stop.

Right now showWebGuide shows a dialog that cannot be cancelled and then adds a new WebGuideObserver to parentViewModel.firstEvent under getViewLifecycleOwner(). The doc comment even says each call adds another observer. Those observers only go away when the view is destroyed, so repeated calls pile up duplicates, and each one handles the parsed URI when firstEvent fires. The simplest fix within this code is to call removeObservers on firstEvent for the same view lifecycle owner before observing. Then each call replaces the earlier observer, and the doc comment needs to say that. This removes every observer on firstEvent tied to that owner, not just WebGuideObservers, so I'll check that nothing else in this fragment observes firstEvent through the view lifecycle owner.

onDestroyView also calls getViewModelStore().clear(), which drops this fragment's own view models whenever the view goes, for example on back-stack transitions, even though the fragment lives on. I'm removing that call and its comment, which leaves onDestroyView as only the super call. A companion fragment will move clearing into onDestroy, guarded against configuration changes. Here I'm only removing the clear. Tests should check that calling showWebGuide twice and then firing firstEvent runs the handler once, and that view models survive the view being destroyed and recreated.